Rival racers drift vertically while they change lanes. Each update should add the lane offset and then take the same amount back, but the two amounts often differ, so the rival creeps off its lane. Separately, when a rival is hit on screen, the bike-passed sound is not stopped when it is playing, so it overlaps the crash sound. Both should behave correctly.

Right now applyVerticalOffset is called in pairs, first with sign 1 and then with -1. Every call recomputes targetOffset from GamePlayScreen.getLaneOffset(targetLane) and moves currentOffset toward it by up to 2 using MathUtils.approach. That means the -1 call subtracts a currentOffset that has already moved again after the +1 call added it. During a lane change position.y is left off by as much as 2 per update, and the error builds up. The -1 call can also be the one that finishes the change, setting laneChanging false and lane to targetLane. I want the step and the completion check to happen only when sign is 1. The -1 call then subtracts exactly what was added, the offset moves at most 2 per update instead of up to 4, and lane switching still completes once. I also rewrite the method comment to match. The labelY capture on the +1 pass is unaffected. A test should check that position.y is the same before and after a full +1/-1 pair at every step of a lane change, and that lane is updated when currentOffset reaches targetOffset.

In the hit handling, the check is inverted. When bikePassedId is playing it is not stopped, and stopSound is only called when it is already silent. Removing the negation fixes that. I still need to look at callers of the pair to confirm they always run +1 before -1.